Tapping a "detail_promotion" push today leaves the user on the promotion list instead of the promotion the push is about, because only the uid is carried and nothing opens that promotion. The push should open that promotion's detail, fetched by its id, with the list still behind it so back returns there.

Right now the promotion deep link in NavigationHelper builds a chain of HomeActivity then PromotionListActivity and puts only the uid into the extras. Its comment admits that the chain stops at the list and that no Promotion is passed along. So the user lands on the list and has to find the item by hand. Rather than parcel a Promotion I don't have, I'll append PromotionActivity to the chain and let the detail fetch its promotion from the uid. That keeps the list underneath for back navigation. I'll also add FLAG_ACTIVITY_CLEAR_TOP on these push launches so that re-entering through home doesn't stack duplicate screens.

The receiver test in this file maps each push payload to the screen it should land on. For detail_promotion with idPromo P001 it now has to expect PromotionActivity, not PromotionListActivity, and I'll update its import to match. DispatcherPushLinksTest needs the same expectation. A detail test should pin down three things: the fetched promotion's text is shown, the like state reflects the retailer's likes, and back returns to the list.